The image loader's fields and methods have names that hide what they hold. The per-instance field called `buffer` actually holds a PLTE palette chunk. The static field called `palette` actually holds a tRNS transparency chunk. The method `copyPixel` copies palette entries, not pixels. Anyone reading the battle code or the start-up test is led to the wrong conclusion about which chunk is which. I want names that say what each piece of data is, with behaviour left exactly as it is.

Right now the constructor takes three arrays. It copies exactly 780 bytes of the first into the instance field `buffer` and exactly 268 bytes of the second into the static `palette`. It then fills `crcTable` with 256 entries. `setBuffer` overwrites those 780 bytes. `copyPixel` copies one three-byte RGB entry, which sits after an 8-byte header, onto another within the same array. The start-up test already confirms the contents: bytes 4 to 7 of `buffer` read "PLTE" and the same bytes of `palette` read "tRNS". The trouble is only in the naming. Calling the transparency data "palette" while the real palette sits in "buffer" is actively misleading.

I'll rename the fields to `paletteChunk` and `transparencyChunk`. The constructor parameters become `paletteBytes` and `transparencyBytes`, `setBuffer` becomes `setPaletteChunk`, and `copyPixel` becomes `copyPaletteEntry`. The old constructor reaches the static array through `this`, which works but hides that the array is static. I'll refer to it directly so the sharing is visible, and reword the comment so it speaks of the transparency chunk. The fixed copy lengths, the throw on short input and the static sharing all stay as they are. This is a rename only, so semantics don't drift.

Callers have to follow. BattleCanvas calls `setBuffer` with the patched data and then with the base data, so both calls move to the new name. The start-up test reads both fields and needs the new names too. Anything else that calls `copyPixel` or touches these fields probably exists and still needs a search. The test should keep pinning "PLTE" in `paletteChunk`, "tRNS" in `transparencyChunk`, and 0x77073096 at `crcTable[1]`. That shows each renamed field still holds the same chunk.